The course-track rating observer does not work today. After a rating it should open the post-course feedback screen with the current plan item and the saved session response. Instead it reads a session response the view model does not offer, and it looks up navigation through an unclear helper. It should navigate reliably.

Right now the observer, once the details-refresh broadcast has gone out, builds ActionToPostCourseFeedbackFragment from the view model's planItem and sessionResponse.getValue(). It then gets a NavController through NavHostFragment.p(...). OnlineCourseViewModel exposes saveResponse, a MutableLiveData of SaveOnlineCourseSessionResponse, not sessionResponse. So the action should carry saveResponse's value. The call to p is an unclear name. The standard way to get the controller is NavHostFragment.findNavController(fragment), so I use that.

This Java code reads saveResponse as a field, the same way it reads planItem. That means the Kotlin property needs @JvmField on the view model side, so that it is a public field rather than only a getter. I'm doing the same in the related fragment and view models. The order stays the same: broadcast first, then navigate. saveResponse may still be null if nothing was saved. I pass that on as-is and need to check whether the feedback fragment accepts it. A test should confirm that navigation carries the saved response and happens after the broadcast.